The tick calculator still relies on its own small pair type, `Pair2`, to return a step size together with a start value. The platform already ships a pair class with the same `first`/`second` fields, so the private type adds a duplicate that has to be kept in sync. I want the tick-step logic to use the platform pair instead. The tick values it produces must stay exactly the same.

Right now `getStepsForTickCount(tickCount, high, low)` returns a `Pair2<Double, Double>` holding the step and the start value, or null when no table entry fits that tick count. The loop that picks the tick count reads `stepsForTickCount.first` and multiplies it by `tickCount` to score each candidate. Only `first`, and probably `second`, are ever used, so `android.util.Pair` is a direct replacement. I import it and change the return type, the local variable's type, and the two `new Pair2<>(potentialResult, start)` constructions. I'm not adding another helper type and I'm not splitting the result into two fields, because the platform class already covers this.

This is a pure type swap, so nothing in the step selection should change. That covers the strict `<` comparison that keeps the larger tick count on a tie, the null return when nothing fits, and the start calculations. `android.util.Pair` is a framework class, so plain JVM unit tests probably get a stub unless the project runs them under a framework-backed runner. That needs checking before I rely on the existing tests. Other files that referenced `Pair2`, including the class itself, need updating or deleting too. A test should pin down that known inputs give the same step/start pairs and the same tick list as before, such as the documented range that yields -30, 0, 30, 60, 90. It should also cover the case where no entry fits a tick count.